Overwritten stream item values are being altered by the null-net-value fix-up even though they should be left alone, and values using the conversion-factor method do not seem to refresh themselves from their BOE, density or MCV sources. Both checks should recognise these cases properly again.

In StreamItemValue, fixNullNetValues skips its work only when "OW" equals getCalcMethod(), and selfUpdate acts only when "CONVERSION_FACTOR" equals getConversionMethod(). These getters now return enum values, StreamItemCalculationMethod and ConversionMethod. A string's equals against an enum is never true, so both tests quietly give the wrong answer with no compile error. The "not OW" guard always passes, so overwritten values get their nets reset. The conversion-factor branch of selfUpdate never runs.

I will compare directly against StreamItemCalculationMethod.Overwritten and ConversionMethod.ConversionFactor with ==. That is correct for enums and handles a null getter result without a null check. Comparing against name() or toString() would keep the fragile string coupling, so I avoid it. Other string-against-enum comparisons elsewhere still need a search. Tests should check that an Overwritten value is left untouched by fixNullNetValues, and that a ConversionFactor value with a source id set enters the selfUpdate branch.